The country search test only checks the English countries asset. It switches the language to English, waits for the load, and looks up Latvia. Every other language the app ships has its own countries asset, and none of those is covered. A missing, malformed or incomplete asset for another language would go unnoticed until a user picked that language and found the phone-code picker empty or missing countries.

The test should load the countries for every supported language and confirm that Latvia can be found in each one, with the right code and dialing code.

Right now the test builds one database named "obvebex.db" and wraps it in a CountrySearch over a LanguageObserver. It checks that "lv" finds nothing, then calls onLanguageChanged(AppLanguage.En). Because the load runs on the database's dispatcher, it polls up to 50 times with a 100 ms sleep until Latvia shows up. Finally it asserts the code "LV", the dialing code "+371" and the name "Latvia". Only the English asset is ever touched, even though each language loads its own asset.

I'll loop over AppLanguage.values() and give each language a fresh database, named "obvebex-" plus language.code() plus ".db". The file suffix matters. If every language reused one file, the empty-before-load check would fail from the second language on, and a language whose asset fails to load could still pass by finding rows left over from an earlier language.

Inside the loop I keep the same steps: the initial assertNull, the language change, and the polling. Then I add assertNotNull with language.name() as the message, so a timeout says which language broke instead of throwing a bare NullPointerException on latvia.code. The code "LV" and dialing code "+371" should be the same in every language, so I check those everywhere. The display name is localized, so I only assert "Latvia" for AppLanguage.En. I'll also update the class doc to say the asset belongs to that language.

The destination repository test probably needs the same treatment, refreshing destinations for each language and labelling any timeout with the language name.